The test base can install a fake WeChat and, for login, hand WeChat's answer to the app. But that fake WeChat does not look like one that can take payments, and the code that builds WeChat's answer is written out by hand inside the login test, fixed to the login command. The wallet tests need to run WeChat Pay end to end: start a payment, then have WeChat report success, cancel or failure to the app's pay callback screen. The installed WeChat should look able to pay, and any test should be able to deliver any WeChat answer to any of the app's WeChat entry screens.

Today `installWeChat` builds a `PackageInfo` for "com.tencent.mm" with only a package name and the signature read from the `/wechat-cert.hex` resource. It has no `applicationInfo` and no metadata. The only place that sends a WeChat answer back into the app is the WeChat login test. It makes a `Bundle` from a `SendAuth.Resp`, wraps it in an Intent aimed at `WXEntryActivity` with the extras WeChat attaches, hard-codes `_wxapi_command_type` to 1, and launches it.

Recharge through WeChat needs two more things. First, the SDK probably checks the installed WeChat for a pay entry point before it sends a pay request. It likely reads that from the application metaData key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". Our fake package has no application info, so the pay call would probably fail before any screen opens. I still need to confirm that against the SDK's behaviour in tests. Second, the new `WXPayEntryActivity` only acts on what `handleIntent` hands it. So a test has to deliver a `PayResp` the same way WeChat does, with its own command type rather than 1.

I'll give the fake package an `ApplicationInfo` with the same package name and a metaData `Bundle` naming WeChat's PayUI class, and update the doc comment to say the pay screen is installed too. For answers, I'll lift the login test's Intent building into the base as `weChatAnswers(entry, resp)`. It takes the entry activity class and any `BaseResp`, and takes the command type from `resp.getType()` instead of a constant. Copying the block into the wallet test with a different number would leave two hand-kept copies of the same message format. Building the Intent from the response keeps auth and pay on one path. `launch(entry, ...)` stays the way the answer reaches the screen, as it was for login.

The message content, SDK version and app package values stay exactly as the login test has them, so the login flow should behave as before. The login test then shrinks to filling in its `SendAuth.Resp` and calling the helper. Its `Bundle` import goes away, and the base gains imports for `ApplicationInfo`, `Bundle` and `BaseResp`. Adding metadata to the package should not upset the login tests, but I'll rerun them to make sure.

The login test should still reach `CompletionActivity` through the helper, which shows the shared path works. The wallet tests should send a `PayResp` to `WXPayEntryActivity` and check each outcome. `ERR_OK` should toast "支付成功" and post `PaySuccessEvent`. `ERR_USER_CANCEL` should toast "取消支付", and any other code should toast "支付失败". In every case the screen should finish.